The notification model classes no longer build against the shared parcelers and the reworked `Notification` base class. `BaseUserNotification` and its siblings need to compile and parcel correctly again, so notifications still survive being passed between Android components.

Today `BaseUserNotification.CREATOR.createFromParcel` reads the notification type, creation time and status through `NotificationClassTypeParceler.read`, `DateTimeParceler.read` and `TransactionStatusParceler.read`. Those parcelers probably now expose their reading side as `create(Parcel)`, matching the Kotlin `Parceler` convention. Their writing side probably lives in an extension `write` in `com.obdavex.utils`, which the write path needs imported. The sibling notification classes have the same breakage, so I am making the same fix across the package rather than adding `read` aliases back onto each parceler.

The read order has to stay exactly as it is: id, type, createdAt, updatedAt (still read with `readSerializable`), details, version, status, then zendeskTicketId. It must mirror `writeToParcel`. Otherwise fields shift silently instead of failing loudly. Only the method names change here, not the wire format. A test should write a `BaseUserNotification` with a non-null `updatedAt` and a null `zendeskTicketId` to a `Parcel`, rewind it, read it back, and assert every field matches.